The system permission management screen has drifted from the rest of the app. Its permission checks go through a helper with an unclear name and a single-letter method. It also reads binding fields such as locationItem and cameraStatus that probably no longer match the view ids in its layout. The screen should check permissions through the same permission library the browser and payment screens use. It should address the layout's real rows and status labels, so that it builds again and still shows "activated" or "go to settings" for location, camera, phone and storage.

Today the activity does two things. In bindListeners it attaches the same click action to four rows (location, camera, call phone, storage), and each one calls AppHelper.openAppSettings. In refreshPermissionStatus it builds a checker of type c from g.v.a.c and calls its method a with a permission string, which returns a boolean. Location counts as granted only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION pass. Camera and phone each need one permission. Storage depends on the SDK: from 33 up it checks READ_MEDIA_IMAGES, and below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each label is then set to R.string.activated or R.string.go_to_setting.

The problem is that nothing here says what c or a actually are, and the binding field names probably don't line up with the layout ids any more. View binding builds its fields from the ids, so if the layout uses names like ll_location_information_permissions and tv_location_information_permissions, the fields are llLocationInformationPermissions and tvLocationInformationPermissions. Then locationItem and locationStatus simply don't exist. I still need to open the layout and confirm all eight ids before I rename anything, because a guessed name just moves the compile error somewhere else.

For the checker, the other activities are moving to com.tbruyelle.rxpermissions2.RxPermissions and call request(Manifest.permission.CAMERA) for the interactive prompt. This screen never prompts; it only reports state. So the matching synchronous call is isGranted, and the plan is to swap the type and the method calls and change nothing else. I could call ContextCompat.checkSelfPermission directly and drop the library from this screen. I'd rather keep one permission entry point across the app than mix two styles, and isGranted already covers the pre-M case by reporting granted. The variable name strictPermissionChecker can stay as it is.

The logic must not shift during the rename. Location still needs both coarse and fine, and granting only approximate location should keep showing "go to settings". The storage branch stays split at SDK 33, with the older path requiring read and write together. Each status label has to be paired with its own row: tvCallPhoneInformationPermissions goes with llCallPhoneInformationPermissions, and tvStoragePermissions with llStoragePermissions. Swapping two of them would still compile, so a careful read of each pairing matters more than the compiler here. One thing still needs a look: where refreshPermissionStatus is called from. RxPermissions attaches a helper fragment to the activity, and it is worth checking that a new instance on each refresh, probably from onResume, doesn't cause trouble.

Beyond this file, the same cleanup is running through the browser, real-person-auth and pay activities. There, the network-error include now uses llFailedToLoad and tvTryAgain, and the RxJava imports become the io.reactivex ones. Any other screen that still builds g.v.a.c or reads the old binding names will need the same treatment, and the build file has to declare the rxpermissions2 dependency explicitly.

A test should pin down the text each row shows under each grant state: the status reads activated only when every required permission is granted, and go_to_setting otherwise. That includes the coarse-without-fine case, and the storage case on both sides of SDK 33 with only one of read or write granted below it. Another check should confirm that tapping each of the four rows opens the app settings screen.